In the selector's click handler, the local variable holding the clicked view's index is named selectedIndex. The owner has a field with the same name, so the comparison reads as if it compared a value with itself. Rename it so the click logic is clear to read. Behaviour must not change.

Today onClick reads the tag of the clicked view into a local called selectedIndex. It then compares that with owner.selectedIndex and returns early when they match. Otherwise it asks owner.selectionListener.onSelect and calls owner.select only when a listener is set and returns true. Because the local and the field share a name, the line "owner.selectedIndex == selectedIndex" looks like a self-comparison, and a reader can easily mix up "currently selected" with "just clicked". The cleanest fix is to give the local a name that says what it holds, clickedIndex, and leave the field alone. Renaming the field would ripple into the owner class and maybe elsewhere.

This is a pure rename, so the logic stays as it is: same early return, same listener gate, same cast of the tag to Integer. The listener receives the same value as before. No test should need to change. A check that clicking the current item does not call the listener still pins this down. A check that select happens only when the listener returns true does too. Other files in this cleanup are making similar naming fixes.